The Help entry in the navigation drawer should open the full changelog as its own screen. Today it goes through a separate screen-launching helper. Changelog display should be driven from the main view model, so the drawer uses the same entry point as the rest of the app.

In NavigationItemListener, the R.id.action_help branch currently calls ScreenLauncher.show(activity, true) from the vm package. That is the only use of ScreenLauncher visible here, and its import sits at the top of the file. The goal is for the Help action to show the changelog in full, as an activity, through MainViewModel. So I swap the call to MainViewModel.showChangelog(activity, true) and replace the import. I am not adding a new wrapper. I am assuming showChangelog already exists as a companion-level function that takes the activity and a boolean. I still need to confirm that, and that the boolean means "full/as activity" the same way ScreenLauncher's flag did.

I keep the true argument so the behaviour stays the same: the full changelog in its own activity. A short comment at the call site records what that flag means, because a bare boolean is unclear. The other drawer branches, such as action_news with its lifecycleScope.launch, stay as they are. I should check whether ScreenLauncher has other callers before anyone removes it. A test should tap Help and assert that the changelog activity launches in full mode.